In V5ParameterUtil and across the OLAP planning code, node categories and types are checked with bare integers: 1001 for the abstract MDX node category, 1002 for MDXQuery, 1022, 1021, 1069 and so on. These numbers say nothing about what they mean, and a wrong digit fails silently. The checks should name the category they test, so readers can tell what each condition means and the numbers stay consistent with the node-type definitions. Behaviour must not change.

In V5ParameterUtil, three places decide whether a node is an MDX node by calling isOfCategory(1001) before casting it to AbstractMDXNode. One tests the left-hand sibling to get its hierarchy info, one tests a sibling to get its level info, and one tests the master data item of a link item. The same literal appears in the transformation rules, XQEBaseQueryNode, XQENodeIndex and in node classes such as MDXNonEmptyCount, next to 1002, 1021, 1022, 1060, 1069 and 1164. The only meaning these values have is in comments like "category 1001". OLAPNodeTypeEnum already holds named constants for OLAP node types, and some nearby code already compares getType() against OLAPNodeTypeEnum.MDX_VALUE. So the fix is to use the names that exist rather than add new constants or another way of checking categories.

Here I import OLAPNodeTypeEnum and replace each 1001 with OLAPNodeTypeEnum.ABSTRACT_MDX_NODE. The branch that checks isOfCategory(201120) belongs to a different category family, and I'm not sure which constant set it maps to, so I leave it alone for now. The casts and the branches that follow stay the same. Every name has to resolve to exactly the literal it replaces, so I need to check each constant's value in OLAPNodeTypeEnum, for example that MDX_QUERY is 1002 and ABSTRACT_MDX_SET is 1021. A check that every one of these constants equals its old literal would catch a mismatch, and the existing planning tests should give identical plans and traces.